The persistence delegate for work orders is full of casts that do nothing: values are cast to the type they already have. Examples are the first work order line of an order, the connection taken from a transaction, selection-criteria conditions, a short read from a result set, and a string built from a buffer. These casts produce "unnecessary cast" warnings, bury the real warnings, and make readers wonder whether some conversion matters. I want these redundant casts gone from this class, and from the related stock reservation and back order code, with no change in behaviour.

Today the class casts many values that already have the target type. In the store path it takes the first element of wo.getAllWorkOrderLines() and casts it to WorkOrderLine three times, to read its work order, to set it, or to refresh that work order's ID. getWorkOrderStatus, existsOutstandingWorkOrders and getWOInfoForUpdateExpectedCompleteDate each cast trans.getConnection() to Connection. The dynamic collection query casts sc.getConditionForField(...) to SelectionCriteria.ConditionObject for both "custsel" and "APPROVEDBYCUSTOMER". A result-set reader wraps rs.getShort(idx++) in a (short) cast before setSequenceNumber. The code that builds woACIDsList casts sbuf.substring(...) to String.

None of these casts changes anything at runtime. ResultSet.getShort already returns a short, and substring on a string buffer already returns a String. The others only compile without a cast if the methods already declare the matching type. getAllWorkOrderLines is probably a generic list of WorkOrderLine, getConnection probably returns Connection, and getConditionForField probably returns ConditionObject. The compiler will confirm each of these, because a removed cast that was actually needed stops the build. So the plan is to delete each cast and keep the expression as it is, not to change variable types or add helper methods.

I will not touch the casts that do real work. In the same query method, SQLs is a raw ArrayList, so (String) SQLs.get(0) is still needed. co.value is cast to Long and then unboxed, which probably means value is typed as Object, so that cast stays too. Making SQLs generic would remove another cast, but that changes a declaration and goes beyond this cleanup. In the store path I keep the existing logic exactly: only the first line gets its back reference set or its ID refreshed. I am removing noise, not reconsidering that behaviour.

There are few edge cases because the bytecode should be effectively the same. A reference cast to the declared type is a no-op, and dropping (short) around a short changes nothing numerically. The one thing to watch is that none of these expressions depends on a cast to choose an overload. setSequenceNumber receives a short either way, and the string concatenation still receives a String. Null handling is unchanged: a null condition or a null work order on the first line takes the same branches as before.

The same cleanup applies to the related classes. BackOrderProcessing casts getAvailableStockQuantity results to StockReservationPerGrade. ReserveProductSizeGradeOnStock casts list elements from sizes and stockrooms, iterator elements of WorkOrderLineEmblemReservation, a QualityGrade argument, and an (int) around -diff passed to decreaseBackOrderWOLEQuantityReserved. That last cast only compiles away if diff is already an int, and the compiler will check that as well. Other files probably need the same pass, but each file should be handled on its own terms.

For testing, the main guarantee is a clean compile with fewer warnings. Beyond that, the existing tests around storing a work order with lines, the status lookup, the outstanding-orders check, and the dynamic collection query with the custsel and APPROVEDBYCUSTOMER conditions should pass unchanged. A useful check is that storing an order whose first line has no work order still links it to the order, and that a line which already has one gets the order's ID. I also want to confirm that the wearer's sequence number read from the result set keeps the same value, and that the comma-separated ID list still ends with a closing parenthesis instead of a trailing comma.